The rank list screen does not line up with the shared pieces it depends on. Its layout binding now exposes the back and play-all views under different names. The shared home view model serves the three-ranking response under another accessor. The list adapter converts its rows to ringtones through a differently named call. Other screens open it under a new name. The screen should build again and behave as before: back closes it, play-all starts from the first song, and the list shows the ranking matching the requested type.

HomeRankingActivity has several problems. It wires its back and play-all clicks through mustBackAny and mustPlayAllAny. It observes rankListData() expecting the full rank response, then picks up, and presumably the other rankings, by type. It builds the playlist from adapter.getRingtoneList(). In the new HomeFragmentViewModel, rankListData() returns the list-of-lists LiveData. The GetSongsRankListResp the observer needs comes from rankingData(), so the observer has to move there or getUp_rank() will not resolve. The binding views are now backIv and playAllTv; ClassificationDetailActivity also uses backIv for its back button. The adapter probably offers toRingtoneBeans() in place of getRingtoneList(); I should confirm that in the adapter itself.

I am renaming the companion start(context, type) to launch. That means every caller that opens this screen needs updating, and I still need to find them. playFromPosition keeps its early return on an empty list, so play-all on an empty ranking still does not open the player. A test should check three things. Each type value selects its matching ranking from the rankingData response. Play-all begins at index 0. An empty adapter leaves the player screen unopened.